The promo code screen's presenter doesn't build against our current RxJava and project APIs. Its output pipeline calls operators through short, unclear names like q0, g, F0, S, w, f0, Q and k0. The validation fetch also uses a resource helper and a repository method under names that no longer line up. The fragment and other presenters are being moved to the same current names in this change. The presenter should use the real operator, helper and repository names so it compiles and reads plainly. The screen must behave exactly as it does today.

Today `createOutputs` builds five outputs from the code field's state changes and the apply clicks. It shares the field stream. Each click samples the field's latest value through `PromoCodeSelector` and runs one fetch per click through `PromoCodeFetch`, and that result stream is shared too. Everything else branches from the result stream. Loading starts with a false and then maps each result through `IsLoading`. Success results split into valid and invalid through the two success filters. Error results are narrowed by class, and their cause goes to the generic message. Valid results are paired with the field text through `PromoResultSelector`. `enableApply` maps the field through `IsNotBlank`. The logic is sound. The problem is that every operator is called through a name like `q0().g()`, `F0`, `S`, `w`, `f0`, `Q` or `k0`, which the Rx types we compile against don't expose. The comments already say what each call means, so the intent is clear.

The fix is a one-to-one rename that keeps the order and the arguments exactly as they are. `q0().g()` becomes `share().cache()`, `F0` becomes `withLatestFrom`, `S` becomes `flatMap`, `w` becomes `concatWith`, `f0` becomes `map`, `Q` becomes `filter`, and `k0` becomes `ofType`. I could also tidy the raw `Observable` types, the `Function1` instances and the casts, or rewrite the pipeline another way. I'm not doing that here. A pure rename is easy to review against the comments, while changing types or structure at the same time would make any behaviour change hard to spot.

Inside `PromoCodeFetch.invoke`, the resource wrapper is `ResourceRxKt.wrapInResultWithLoading` now rather than `asResource`. The repository call is to be written as `paymentRepository.isProductPaymentAllowed(promoCode, getSelectedTenant(), getSelectedProductType())`. The arguments stay the same, but the method name doesn't obviously describe promo code validation. Before relying on it, I need to check that the payment gateway method under that name really validates a promo code for that tenant and product type and returns a Boolean. I also need to check that the new wrapper still emits Loading, then Success or Error, because `IsLoading`, the success filters and `ofType(Resource.Error.class)` all depend on that shape.

A few edge cases follow from the operators. `withLatestFrom` drops any click that comes before the field has emitted, so the field binding must emit its initial state for the first click to count. The fragment moves to `FieldStateBinder.fieldStateChanges`, which I should confirm emits on subscribe the way `fieldStates` presumably did. `onLoading` always starts with false, thanks to `concatWith` after `Observable.just(Boolean.FALSE)`. Loading and Error results fail both success filters, so only Success results reach the valid and invalid branches. `onFinished` emits the field text, not the Boolean. If the user edits the field while a request is in flight, `onFinished` reports the edited text, and that stays as it is.

Other code has to move with this. The fragment's binding fields become `emailInput`, `submitButton` and `progressBar`, clicks come from `RxViewKt.clicks`, and `onMainThread` becomes `observeOnMainThread`. Its subscribe calls become `subscribe`. `PersonalInfoPresenter` gets the same operator renames, with `combineLatest` and `distinctUntilChanged`, plus a `Function7` import. I'll check that the layout really exposes those ids and that `ResourceRxKt` defines both helpers under those names.

For tests, I'd drive `createOutputs` with subjects and a stubbed repository. The tests should pin down several things. `enableApply` follows the field's blankness. `onLoading` emits false first, then true while loading and false after. A click sends the latest field text to the repository exactly once, even with several outputs subscribed. A Success(false) fires `onInvalidPromoCodeError`. An Error delivers its cause to `onPromoCodeError`. A Success(true) emits the current field text on `onFinished`.